The members injector for SavingsCapacityWorkflow declares all fourteen of its providers with the type `ri.do_`. That name says nothing about what the type is, and whoever wires this injector has to know it. Several other members injectors, including the filters and financial-assets ones, are moving to the project's named provider type in `app.di`, and this one should match them.

The type arguments on each provider must stay. They make a call with providers in the wrong order fail to compile. Construction, `create`, and injection-time lookup should behave exactly as they do today.

Today SavingsCapacityWorkflow_MembersInjector keeps fourteen provider fields, each typed `ri.do_<T>` with a specific T. Examples are `ri.do_<ResourceProvider>` and `ri.do_<AccountsHolder>`. The constructor and the static `create` take the same fourteen parameters in the same order. `create` simply calls the constructor. The Javadoc on the provider fields says each provider is held unresolved and `get()` is called only inside `injectMembers`. The constructor Javadoc says no argument is null-checked, so a null provider fails only when `injectMembers` calls `get()`. `ri.do_` is an unclear name, and nothing about it tells a reader that it is a provider abstraction.

The need is consistency and readability. The filters activity, filters view model and financial-assets details injectors are all switching their provider fields and parameters to `Provider2` from `app.di`. If this file stays on `ri.do_`, whoever builds these injectors has to deal with two provider types for the same role. I import `app.di.Provider2` and replace every `ri.do_<T>` with `Provider2<T>`. That covers the fields, the constructor signature and the `create` signature, and the order of parameters and arguments does not change.

I keep the generic type arguments on purpose. The other injectors use raw types, and their Javadoc warns that a swapped argument still compiles and fails only at a cast in `injectMembers`. This file already avoids that, because each parameter has a distinct type argument. Switching to raw `Provider2` would throw that protection away, so I change only the outer type. I could instead move to some other provider interface, such as the standard injection one. But the sibling injectors are converging on `Provider2`, and a second convention would defeat the point.

The `injectMembers` body calls `get()` on each field. It should keep compiling only if `Provider2<T>` exposes a `get()` that returns T, so I still need to check its declaration in `app.di`. The null behaviour does not change: there is still no check at construction, and a null provider fails at injection time. The documented timing, resolving only inside `injectMembers`, also has to hold with `Provider2`. If `Provider2` wrapped or cached values differently, that would change the semantics, so I need to confirm it does not. The `SavingsCapacityWorkflow` field names and types stay the same; only the holder type changes.

Anything that constructs this injector must now pass `Provider2` instances. That is probably a generated component or module factory in the same build, and it still needs a look. Any remaining references to `ri.do_` in other injectors, together with Javadoc that names the type, should be moved in the same pass so the old name does not linger. If `ri.do_` ends up unused, whether it can be removed is a separate question I would check afterwards.

A test should build the injector through `create` with fourteen stub `Provider2` instances. It should check that no `get()` is called during construction, then call `injectMembers` on a SavingsCapacityWorkflow. It should then verify that each field receives the value from its matching provider and that each provider was asked exactly once. A second case should confirm that passing a null provider does not throw at construction but does fail in `injectMembers`. That pins down the documented behaviour across the type change.